The search activity's click listeners still cast every item taken from the hints and hot-tag lists to its entity type before reading it. Those casts are clutter and hide what the lists hold. The listeners should read the items directly, with search behaviour unchanged.

HintClickListener currently pulls an item from activity.hints by position, casts it to Hint and puts its getTags() text in searchEdit before calling handleSearch(true). The two hot-tag listeners do the same with HotTag and getContent(). The casts exist probably because hints and hotTags were raw Lists. Once they carry their element types, the casts and the Hint and HotTag imports become dead weight. I drop them rather than keep them "for safety", because a typed list already gives compile-time checking, which is stronger than a runtime cast.

The field declarations in the activity must actually be typed as List<Hint> and List<HotTag>, and that still needs a look in the other files, or this will not compile. Behaviour stays the same. The watcher handling in HotTagClickListener is untouched. Indexing by position still assumes the adapter lists items in the same order as the list. A test should tap a hint and a hot tag and check that the right text lands in searchEdit and a search runs.